The mechanism-trigger game tests leak their fixture entities whenever an intermediate check fails. In the saturated-budget test, if the lineage-saturation check or the due-tick scheduler burst check fails, the 129 talisman attachments and their owner stay in the level. They can then disturb whatever test runs next in the shared world. I want every failing check in this test to remove what the test spawned while still reporting the original failure. The comment in the time-stasis test's final cleanup should also explain why stasis is cleared there without tying it to one particular failure.

In the budget test, the fixture builds 129 attachments that share a saturated lineage, plus an owner held in a one-element array, probably because it is assigned inside a lambda. The test then checks, across scheduled steps, that `TalismanExecutionGuard.tryClaim(level, saturated, 160, 0)` succeeds and that every attachment is registered with `TalismanAttachmentRuntimeScheduler` with `nextTriggerScanAt() == pulseTime`. These checks go through `helper.m_246336_`, which throws on failure. When one throws, the later steps never run, and the cleanup at the end of the test never runs either. That leaves 129 papers and an owner alive in the test level.

A single `finally` will not work here, because on success the same entities have to survive into the next tick's check. Cleanup can therefore only run on the failure path. I'll wrap each of these two checks in a try/catch on `RuntimeException`. The catch calls `TalismanMechanismTriggerGameTestSupport.cleanup(level, null, ...)` once for the attachments array and once for `owner[0]`, then rethrows the same exception so the game test still reports the real message. The probe argument is null because this test has no projectile probe.

Some edge cases need care. Only `RuntimeException` is caught, so I'm relying on the helper's assertion failure being one, which is probably true. A plain `Error` would still skip cleanup. If `cleanup` itself throws inside the catch, it would hide the original failure. I'm accepting that for now, but it may be worth hardening later. The checks that run after these two keep whatever cleanup they already have, and that still needs a look to confirm no gap remains between steps.

The time-stasis test already clears stasis in a `finally` before cleanup. Its comment says this covers the tick-5 step failing before its own clear. Now that failing steps get their own failure handling, that rationale is no longer the whole story. I'll reword the comment to say stasis is cleared before cleanup whatever the outcome of the final check. To test this, I'd force one of these checks to fail and confirm that no attachment or owner UUID still resolves through `level.m_8791_` afterward, and that the original assertion message is the one reported.